The ISS tracker service runs on its own private set of helpers for location lookup, permission checks, pass prediction, notifications, network checks and widget refresh. These duplicate what the rest of the app already uses, so the tracker can drift from the main screens in how it finds a location, reads permissions or formats pass times. The service should use the app's shared location, permission, ISS-pass, utility and widget code, while keeping its current behaviour: notify about the next visible pass, retry on errors, and refresh the widget after boot. The shared permission check has to work from a service, not only an Activity.

Today IssTrackerService implements LocationFinder.LocationFinderListener. It builds a LocationFinder with a 30-minute interval and a 500 m distance, then waits for onLocationCheckMet. There it runs PermissionChecker.check and asks for GPS on code 1, network on code 2, and stops otherwise. A found location goes to PassPredictor, whose callback hands a List<IssPass> to processDates. That method notifies about the first future pass and schedules the next check in 3540000 ms. AppUtils supplies the foreground notification and the network check, and c0.WidgetUpdater refreshes the widget when the start came from the boot receiver.

The need is that every one of those collaborators has a counterpart the app already uses: LocationProvider and LocationPermissionHelper in app.location, IssHelper with SatellitePass, SkyUtils, GeoUtils, and WidgetUpdater in widget.bridge. I want the service on those so there is one code path for each concern. I am not wrapping the old classes behind adapters, because that keeps the duplication alive. The mapping is mostly renames. LocationProvider.LocationListener gives onLocation, onErrorMessage, onSettingsMet, onError(Exception) and onLocationUnavailable(String). I start it with checkLocationSettings3(), and I map code 1 to getCurrentLocation() and code 2 to getLastKnownLocation(). Its constructor takes no distance argument, so the 500 m filter goes away. I also need to confirm that getLastKnownLocation really serves the case the old network request covered.

The one blocker is that LocationPermissionHelper.checkPermission takes an Activity, and a service has none. It only calls ContextCompat.checkSelfPermission, so widening the parameter to Context is enough and does not affect existing callers. I still need to check that its return values follow the same 0/1/2 meaning that lastErrorCode and onSettingsMet depend on, and I will update the comment on lastErrorCode to name the new helper.

For passes, IssHelper takes a fourth string argument before the callback. Its meaning is unclear to me, so I pass an empty string and should confirm that this is accepted. The callback delivers an ArrayList<SatellitePass> through onPassesReceived, and errors arrive through onError(String). That name also appears on the location listener as onError(Exception), but the signatures differ and one lives in the anonymous class, so there is no clash. In processDates, getPassDate, getVisibleAt and getDuration become getStartDate, getStartText and getDurationText. The fetchPending guard and the 600000 ms retry stay as they are.

Other changes follow from the shared APIs. ServicesAlarmBroadcastReceiver.cancelAlarm now takes an id; I pass 3, which I believe identifies this service's alarm, and that needs a look. The widget bridge wants a MyLocation built from latitude, longitude, coordinates formatted by GeoUtils, and the fix time. I fill the fields I have no value for with empty strings, and I still need to check that the widget handles empty place names. The foreground notification comes from SkyUtils.buildServiceNotification and the network check from SkyUtils.isNetworkConnected.

A test should cover these cases. A permission result of 1 or 2 leads to the matching location request, and 0 stops the service. Only a future pass produces a notification and the 3540000 ms alarm. A pass error schedules the 600000 ms retry. A second location callback while fetchPending is set starts no new fetch. A boot-started run hands a MyLocation with the right coordinates to the widget.